The RecyclerView builder helpers don't build against the real AndroidX RecyclerView API. They call short, unclear member names instead of the library's named methods. The loader's override also doesn't match the method name on the data-source base class. These helpers need to compile and behave as intended again, so screens built with them work.

In this file, applyConfigDetails attaches each configured snap helper with a call named `b(view)`. After a pull-to-refresh that isn't handled by `onRefresh`, it scrolls back with `view.n1(0)`. Neither name is part of the public RecyclerView or SnapHelper API. The intent is clear from context: `attachToRecyclerView` and `scrollToPosition(0)`. So I'll use those. The refresh rule stays as it is: the default forced reload runs only when `onRefresh` doesn't return true.

In newLoader, the anonymous `RecyclerViewDataSource<T>` overrides `load`. I expect the base method is `update`, so I'll rename the override and its super call. I'll also give the function an explicit `RecyclerViewDataSource<T>` return type, because RvBuilder2 will call `createLoader<T>` with an explicit type argument. A declared type is sturdier than an inferred anonymous type.

RvBuilder2 is becoming `RvBuilder2<T : Any>`, so `createGeneric` needs the same `T : Any` bound or it won't compile. Several call sites will import `createGeneric as makeNoStatus`, and they probably all pass non-null item types, though that still needs a look.

A test should pin down three things. Snap helpers get attached. A refresh with `onRefresh` returning false or null reloads and scrolls to position 0. The refresh indicator stops on any status other than LOADING.